Enemy kinds are passed to `enemies.make` as bare integers across the game code: 1 for the explosion, 11 and 12 for what `Space` spawns from map chips, 13 when a cannon is destroyed, and 14 for pipe segments. Nothing at the call sites says what each number means, so a reader has to cross-reference to see which kind is spawned. It is also easy to type the wrong kind without noticing. I want every spawn call to name the kind it creates, so that the code reads clearly and gameplay stays exactly as it is now.

Right now every spawner hands `enemies.make` a literal kind number. `Pipe2` spawns kind 1 near its step and when it finishes. It also spawns kind 14 once for each remaining pipe end at a junction, passing directions 1, 3, 5 or 7. `Pipe1` spawns kind 1 at the same two points, and `MyShip` scatters kind 1 around the ship. `Core` spawns 14 on each side that has a pipe back bit, and `Cannon.destroyed` spawns 13. `Space` spawns 11 for chips 1, 2, 4 or 8 (the branch also covers other chip values) and 12 for chip 16. These numbers carry the whole meaning of each call, yet only a comment here and there hints at it.

I'll give each kind a named constant on `Enemies` and use it at every call site: `EXPLOSION`, `CANNON`, `CORE`, `PIPE1` and `PIPE2`. Putting them on `Enemies` keeps the names next to the method that takes them. Writing them qualified as `Enemies.X` reads the same in classes that implement `EnemyDefines` and in those that reach the game through `JKobo.Context`. I could add them to `EnemyDefines` instead, since several of these classes already implement it. But then the kind names would sit among unrelated scale and geometry defines, and classes that don't implement the interface would have to qualify them anyway.

The values must match the old literals exactly. `make` probably picks the kind from this number, so one off-by-one would quietly swap which behaviour spawns. I'll check how `make` turns the kind into a behaviour before picking values. The other `make` arguments, including the direction values 1, 3, 5 and 7 and the random offsets, stay as they are. Some comments, such as the junction example in `Pipe2` and the spawn note in `Pipe1`, still say "kind 14" and "kind 1". They stay correct, though I may point them at the names later.

I'll search the project for any other `make` calls that still use literal kinds, so the conversion is complete. A test should pin each constant to its old value and check that spawning is unchanged. Destroying a cannon should still produce the first pipe kind. A junction should produce second-pipe enemies with the same directions as before. Ship and pipe explosions should still appear at the same offsets.